The helper that simulates picking media through the gallery picker is private to MainScreenTest. A new set of viewer tests needs to hide photos and videos through that same picker flow before opening the viewer. Copying the helper would let the two versions drift apart. Any test class built on the shared test base should be able to use the one helper.

Today MainScreenTest has a private pick method. It clicks the given menu item and checks that the next started activity is an ACTION_PICK intent with EXTRA_ALLOW_MULTIPLE set. It registers each file with MediaStoreStandIn under the given table and wraps the returned URIs in a ClipData. It then delivers that as an RESULT_OK result and idles. The upcoming ViewerTest extends AppSupport just as MainScreenTest does, and it probably needs the same way to get media hidden. Because the helper is private, the only other option is duplicating it, which I want to avoid.

I'll move pick unchanged into AppSupport as a protected method next to openMain. AppSupport then needs imports for Uri, ClipData and the static assertEquals. MainScreenTest drops its copy along with its now-unused ClipData and Uri imports. It still uses Activity and Intent, so those imports stay. The helper's behaviour must not change, including the assumption of at least one file, since files[0] is read unconditionally. The existing MainScreenTest tests should pass as before. That alone pins down the move, and ViewerTest becomes the second caller.